The preset code in MainFragment looks up some of its text with hard-coded integer resource ids. It also passes bare 0 for the toast duration and the SharedPreferences mode, and comments explain what those zeros mean. Raw resource ids are fragile: if resources are added or reordered, the numbers can point at the wrong string or at nothing, and a reader cannot tell which string is meant. I want these lookups to use named string resources and the zeros to use the named framework constants, with no change in behaviour, and the doc comment should describe the strings accurately.

In applyPresetSetting, each preset position checks selectedVariant. Variants 1, 3 and 4 take their text from ClassSetting. Variant 6 reads one of the common_google_play_services strings through its R.string name. Every other variant calls getResources().getString with a literal integer such as 2131624051 or 2131624048. Positions 0 and 1 also reset the shadow spinner, but that logic is not the issue here. The issue is that the integers are build-generated ids copied into source. They only stay correct while resource ordering happens to match. Nothing ties them to a name, so a new string resource elsewhere could silently make a preset write the wrong value.

The fix is to replace each literal with the R.string field it is meant to be. I am using the china_preset names for the non-6 branch. Position 0 maps to china_preset_0, and so on through position 5, which maps to china_preset_5. These resources need to exist with the content each id currently resolves to. I still need to confirm that in the project's strings resources before relying on it. The last branch after position 5 uses the same id as position 5 today, 2131624044, and its variant-6 branch also matches position 5's. So it gets china_preset_5 as well. I keep that mapping as it stands rather than invent a china_preset_6, because the goal is no behaviour change.

I considered wrapping the branch selection in a lookup table keyed by position. That would be tidier. But it changes the structure of a method whose control flow, including the spinner reset, other code probably depends on, and it goes beyond what is asked. A one-for-one swap of literal for name keeps the review trivial and the runtime identical.

The two zero arguments get the same treatment. The toast shown when variantSelected is false uses Toast.LENGTH_SHORT instead of 0. In onViewCreated, getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Both constants equal 0, so the behaviour is unchanged. The comments explaining those zeros become redundant and go away. Context is not imported yet, so I add android.content.Context. The text ClassSetting.decodeString passes to these calls stays as is. I also rewrite the Javadoc on applyPresetSetting. It currently contrasts "R.string resources" with "numeric resource ids", which will no longer be true. It should say that variant 6 uses the play-services strings and the others use the china_preset strings.

One edge case matters. If any china_preset name does not exist, the build fails, which is better than today's silent mismatch. If a name exists but holds different text from what the old id resolved to, the preset would write different data without any error. That is why checking the resource values matters more than the code edit itself.

A test should pin down, for each preset position and for a variant outside 1, 3, 4 and 6, the exact string applyPresetSetting produces, so it matches the values from before the change. It should also check that the final position yields the same string as position 5. Separately, it should check that the toast still appears and nothing is written when no variant is selected, and that preferences are opened with private mode.